In theme 38's bonus round, the free spins do not run through to the end. After the start dialog is tapped, the first free spin goes out uncharged, but the later free spins do not follow to the free-spin end dialog, so free mode never closes and the free game's win is never credited. The player is left stuck in free mode with the winnings missing. Every awarded free spin should run, none of them charged. The end dialog should then appear, and tapping it should end free mode, return to the normal button, and add the free win to the player's coins so they match the server's balance.

FreeSpinReels places spine symbols over the cells that are locked with altBonusSymbolId, and its onTouch answers "FuLaiFreeSpin" by calling showWinAnimations(false) and continuing. The guard on that handler only lets it run when SlotGameState.instance.bonusType equals 1. Any other value returns false without passing the event to super. During ordinary free spins, bonusType is probably not 1, since it seems tied to the coin bonus round. If so, the layer ignores the event that should carry each later free spin forward, and the round probably stalls after the first spin.

What the layer really needs to track is whether free spins are running, so the guard should check SlotGameState.freeSpinFlag != 1. I could widen the bonusType check instead, but that would still tie free-spin progress to the coin bonus, which is a separate feature. The class comment needs to say the layer reacts only in free spins. I still need to check other code that reads bonusType for this layer, and I need to confirm that freeSpinFlag is already 1 when the first FuLaiFreeSpin arrives. The Theme38Test assertion after the start tap suggests it is.

The test should carry the existing bonus-round scenario all the way to the end. Before tapping the start dialog, it seeds the stops with 6L so that no four bonus coins land and the coin round stays out of the way. It then waits up to 2000 frames per awarded spin for freeSpinEnd to show. At that point it checks that the request log holds 2 + awarded "spin 200" entries and that the last record's total_bet is still the base bet, which shows no spin was charged. It reads free_win from themes/38 and checks that the value is positive. Because the dialog may need more than one press, it taps the end dialog's button up to three times. Finally it waits until freeSpinFlag is 0, normalButton is shown, and the local coins equal the server's coins, then asserts that the balance rose by exactly the free win.